The loading window that appears while a user joins a room no longer builds against the current room and callback APIs. It still uses an old loading-callback base class. It also uses a scheduler call with an unclear name, and a view-parent helper in a form that no longer matches. Please bring it in line so it compiles again. Progress and join results should reach the window as before, the device-status follow-up should be handled on the main thread, and isLoading should behave as it does now.

Right now the loading window's listener is an anonymous subclass of the abstract LoadingCallback from the listener package. When the join succeeds, the window sends a device-status update and observes its result with AndroidSchedulers.c(), which has an unclear name. Both getParentViewGroup and isLoading call getParentViewGroup as an extension on the view from app.image. The surrounding code has moved to the room callback types and to the normal RxJava operator names, so these three spots are what break.

I will have the listener implement RoomCallback directly. Since that is an interface, there is no constructor call. I still need to check that the existing overrides, starting with onProgress, cover every method it declares and that each signature matches. For the scheduler I will use AndroidSchedulers.mainThread(), which the rest of the code already uses for UI-bound results. Since the subscriber ignores both outcomes anyway, this mostly just makes the intent plain. For the parent lookup I will call app.image.getParentViewGroup(view) as a fully qualified function. The extension import goes away, and the call probably ought to be fully qualified in any case, because the window has its own member with the same name and a bare call would read as recursion. Both unused imports go.

Tests should pin down a few things. isLoading is false before the view is attached and true once it has a parent, which the existing comment describes. The public getParentViewGroup returns that same parent. onProgress still updates the progress UI. A successful join still calls onLoadingCompleteListener with the room.